The static logger setup in DefaultFrameworkLogger finds its own class by looking up a hard-coded class-name string through a cached field and a helper that turns a lookup failure into an error. This is roundabout and breaks silently if the class is renamed or moved. It should refer to itself directly, with the same logger as before.

Right now the static block passes CommonFrameWorkEMDCSLogger.getLogger either the package-visible static field defaultFrameworkLoggerClass or, if that is null, the result of classForName("com.galterex.common.log.DefaultFrameworkLogger"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written form of a class literal. The class is asking for its own Class object by name, so the lookup can never miss unless the string drifts from the real name. The cache adds nothing, because a static initializer runs once anyway. Writing DefaultFrameworkLogger.class gives the same Class object, so the logger name stays the package-derived one the comment describes. CommonFrameWorkEMDCSLogger still loads first through that call, so its static logging setup is unaffected.

I'll drop the field and classForName too. Both have package visibility, so I still need to check that nothing else in com.galterex.common.log uses them before removing them. A test should confirm that the logger obtained after class init has the same name as before and that trace still goes through it.